Two problems show up in how IPv6 device configuration is interpreted. First, a "no passive-interface" line for an EIGRP AS that has no passive interfaces recorded yet ends up recording the interface as passive, which is the opposite of what the command means. Second, building the full IPv6 address from a prefix, a mask length and the link-local address gives wrong results for masks other than /64. Examples are /48 and /56. The prefix and interface-ID parts come out misaligned. Both should give correct results.

In the EIGRP passive-interface handling there are two places, one keyed by strAsn and one by strAsNo. When eigrpPassiveMap already holds a list for the AS, the code adds or removes the interface, probably depending on the command form. When the AS has no entry yet, the else branch always creates a new list holding the interface and puts it in the map. It never checks whether astrDeviceCommand[0] is "no". A negation for an AS with nothing recorded therefore turns into a passive entry. I'll guard both else branches so that a "no" command with no existing list leaves the map alone. I'm not adding an empty list, so later lookups keep seeing "no entry" rather than an empty one.

The address builder calls Validate.getIpv6Subnet with a fixed 64, whatever maskid is, and then pads with 64 - maskid zero bits. For /48 that is a 64-bit prefix plus 16 more bits, which is one group too many. The interface-ID tail is then cut from the expanded link-local at prefix.length(), which ignores the padding. The fix takes the subnet at maskid. The padding becomes 64 minus 16 bits for each group the prefix already has. The link-local is then sliced at total1.length(), which is probably the padded prefix, so the tail lines up with what is actually concatenated.

I'm counting groups instead of using 64 - maskid because getIpv6Subnet probably keeps every group that maskid touches. That means /56 already yields four groups and needs no padding, and 64 - 56 would over-pad. Tests should check /48, /56 and /64. Each result should have eight groups, with the link-local interface ID in the low 64 bits. Other tests should check that "no passive-interface" on an unseen AS adds nothing to eigrpPassiveMap, and that the positive form still creates the list.